If a caller waits for a work item that has already been processed or cancelled, the wait blocks for the whole timeout, or forever when the timeout is 0, because the notification happened before the wait began. Spurious wakeups can also end a wait too early. Waiting should return at once for items that are already finished, and otherwise only on real completion or timeout. Interrupts caught elsewhere in the executor should not be lost.

Right now `waitForWorkCompletion` makes a single `wait(waitTime)` call. `notifyCaller` only calls `notifyAll()`. Nothing records that the notification already happened. A thread that arrives after the item ran therefore sleeps through the full timeout, or indefinitely when the timeout is 0. The same bare wait also returns on a spurious wakeup as if the item were done. I could test `_isProcessed`, but callers are also released on cancellation, probably through the same `notifyCaller`. So I want a separate `_isNotified` flag. `notifyCaller` sets it under the same monitor before `notifyAll()`, and the wait loops on it.

Inside the loop I track an end time and recompute the remaining wait after each wakeup, breaking once it reaches zero. When the timeout is 0 the remaining time is never recomputed, so it keeps waiting until notified, which matches plain `wait(0)`. The catch near line 460 currently swallows `InterruptedException`, so it should restore the interrupt status. A test should run an item first and then call `waitForWorkCompletion` with a long timeout under a short JUnit timeout. It should check that the call returns at once and that the item reports processed.